When cancelling an order fails (an API error such as a 402, or the 1073 case), tapping OK on the error dialog closes the whole cancel screen and reports success to the caller. It should only close the dialog, leave the user on the cancel screen, and not report the cancellation as done.

In the API error handler, the failure dialogs for the 402/other-status branch and for case 1073 are built with dismissClickListener. That listener calls trackCancel(), sets RESULT_OK and finishes the activity. The existing comment even says this: closing a failure dialog sets RESULT_OK and finishes. So the caller sees a cancelled order even though the request failed, and a cancel gets tracked that never happened. The success path also relies on dismissClickListener, so I should not change that listener itself.

I'll add a separate failureClickListener that only calls dismissActiveDialog(). The activity stays open and the result stays RESULT_CANCELED, assuming nothing else sets it first. I'll use it for both failure dialogs and update the comment to match. The onPageEvent(52, null) call in the 1073 branch stays as it is. A test should check that tapping OK on a failure dialog leaves the activity running and does not return RESULT_OK. It should also check that the success dialog still finishes the activity with RESULT_OK.